The brand list screen calls methods with unclear single-letter names (a, b) on the Firebase database reference, the recycler view and the floating action button. These do not read as the public APIs those types offer, so the code is hard to follow and may not build or behave as intended. It should use the real, readable calls so the brand list loads, product groups stay marked, and the button hides during scrolling.

Inside onScrolled, when the FloatingActionButton is visible, the code checks recycler.b() and then calls fab.b(). What those mean is unclear. The intent is to hide the button while the FastScrollRecyclerView is busy, so I'll use isAnimating() and hide(). The data loading has the same problem. It calls databaseReference.a("brands").a(...) and then, nested inside that callback, a("products").b(...). I'm reading a(String) as child(). For the listeners I have to decide which is a one-shot read and which is a continuous one. I'll make the brands read addListenerForSingleValueEvent and the products read addValueEventListener.

Choosing a single read for brands matters because the products listener is registered inside the brands callback. If the brands listener were continuous, every brands event would attach another products listener, and they would pile up. With the brands read done once, exactly one products listener exists, and it keeps re-marking product groups whenever products change. The ProductListFragment and DiyListFragment get the same products-listener rename plus setToolbarColor on their CustomTabsIntent.Builder, and other call sites probably need a look too. A test should pin down three things: a change to products updates the brand markings, brands are fetched once, and the button hides while the list is animating.